The first-generation login screen (UserLogin) and sign-up screen (UserRegistration) need the web service class to give them one plain answer each for an e-mail login attempt and a registration attempt. Those screens branch on fixed texts: a successful login, rejected credentials, a server failure, a successful registration, or an e-mail that already has an account. At present nothing turns the server's reply into those texts. The outcome should be that each screen shows the right message, and that a missing reply can be told apart from a failure.

The class already has getAccessTokenForEmailLogin, which takes the context, the password and the e-mail, and v4DoRegister, which takes a RegistrationParameter. Both return a raw HttpResponse, or null when there was no response. The old screens do not read HTTP status codes. They compare against texts: "200, ok" and "Invalid User Id or Password" for login, and "Your registration was successful." and "There is already an account with this email id." for sign-up, with "500 error" as the general failure. The login parameter also holds the e-mail and password Base64-encoded by ZenviRelUtil.getEncodedParam, so they have to be decoded before they go to the token endpoint.

I will add thin wrappers, doLogin and doRegistration, that call the existing requests rather than build new HTTP calls, so there is one path to the token and register endpoints. I decode with commons-codec Base64 as UTF-8, which probably matches what getEncodedParam encodes; that is worth checking. For login, 200 or 201 means success and 400, 401 or 403 means refused credentials. For registration, 200 or 201 means success and 409 means the e-mail is taken. Any other status becomes "500 error". A null response passes through as null, so a screen can tell "no reply" apart from a server error. An IOException propagates to the caller.

Tests should serve each status code and check the exact string returned, including 201 as success. They should cover the null pass-through and check that the decoded e-mail and password are what reach getAccessTokenForEmailLogin. The callers in UserLogin and UserRegistration still need a look to confirm that they compare these exact strings.